The overrides of UiResponseListener.onResponseSuccess across the community and settings screens name their third and fourth parameters inconsistently. This presenter calls them resultCode and isCache, and elsewhere they appear as object/isReserved, data/isEmpty or obj/success. The names mislead readers about what the arguments mean. Every override should use the same descriptive names.

In this presenter, both anonymous UiResponseListener subclasses override onResponseSuccess(data, msg, resultCode, isCache) and pass the arguments straight to super. One is the community detail fetch and the other is the item remark request that shows the exit toast. The name resultCode suggests a status value, but the parameter is an untyped Object. Other callers of the same method call it object, data, obj or result, and they call the boolean isReserved, isEmpty, success or hasBiz. Names like "success" or "isEmpty" could lead someone to branch on them wrongly. I'll rename the Object parameter to tag here. isCache already matches, so it stays. I'm leaving the override bodies alone: the null check on data, showCommunityBaseInfo and the toast.

This is a rename only. Java overriding ignores parameter names, so behaviour can't change as long as each super call forwards the renamed variables in the same order. The other adapters and CommunityManager get the same treatment. Some of them keep object or obj for the third argument, and that's acceptable as long as the boolean is isCache everywhere. No new test is needed. A compile and the existing flows cover it.